The method in StepManageManager that returns the step count for the selected date keeps that date's stored step count in a local variable named `temp`. The name says nothing about the value, which makes the Xiaomi and non-Xiaomi branches harder to follow. Give it a meaningful name and leave the behavior exactly as it is.

The method loads the row for `curSelDate` through `stepDataDao.getCurDataByDate` and puts `curData.getSteps()` into `temp`, which starts at 0. On Xiaomi devices the stored row is overwritten with the system count, and the method returns `FeatureParser.getTodayStepCount()`. On other devices it returns `temp`. The existing comments already describe `temp` as the stored count that stays 0 when no row exists, so the name should say that. I'm choosing `storedSteps` because it matches those comments and makes clear why the non-Xiaomi branch returns it.

This is a pure rename of a local variable. The declaration, the assignment and the final return change, and nothing else does. No other file depends on a local, so nothing beyond this method needs updating. Existing tests should pass unchanged. The cases worth keeping covered are a missing row on a non-Xiaomi device returning 0, and a present row returning its stored steps.